Several local variables in the lock code helper class have names that say nothing about what they hold, or that point the wrong way. Examples are `secondByte` for a hex digest string, `sb` for a plain String, `eight` for a packed date-time integer, and `rawKey`/`rawKey2` for a device id and a result field. Anyone reading or reviewing the encoding and parsing routines has to work out each value's meaning again. Please give these locals names that match their contents. Every method must return exactly what it returns today.

The class builds and parses lock codes and record frames. Its routines work, but their locals are hard to follow. In `frameSessionToken` the MD5 hex of the secret key is called `secondByte`, though it is a whole digest string whose second half becomes the token. The eight-digit code builder keeps the first digest byte in `bData`, next to a well-named `md5BitValue`. The three code builders all gather their result in a String named `sb`, which reads like a StringBuilder. `buildShortCode` calls its truncated digest `firstByte16`. `decodeDateTime` calls its packed integer `eight`. `parseRecordD` uses `rawKey`, `rawKey2` and `rawMsgLen2`, but the offsets show a device id, a result byte and a message length.

The cause is naming, not logic. Each name hints at something else: a byte where there is a string, a builder where there is a String, a key where there is an identifier, a "2" suffix with no first one. That is what slows review and invites mistakes when someone later changes the bit layouts.

I'll rename locals only: `keyDigest`, `md5Byte`, `code`, `digest`, `packed`, `rawDeviceId`, `rawResult`, `rawMsgLen`, `msgLen`, `msgHex`. I considered going further, such as pulling the shared "truncate digest to 16 hex chars and take byte 0" step into a helper, or turning the `sb` padding loops into one routine like the existing `toPadded6`. But that would change control flow in code whose exact output matters, and it would mix a refactor with a rename. Keeping this purely lexical means a reviewer can check each method by matching names. The aligned comments on `md5HighNib` and `md5LowNib` need their spacing adjusted so the column still lines up after `bData` grows to `md5Byte`.

Edge cases come down to scoping. Each new name must not shadow or collide with an existing parameter or local in the same method. `buildShortCode` already has `digestByte`, and adding `digest` next to it is legal but has to stay distinct. `decodeDateTime` already uses `day`, `hour` and the like, so `packed` is free. In `parseRecordD` the order of `container.add` calls must stay the same, because callers probably read the list by index: device id, result, message length, then the decoded message. The substring offsets 12–20, 20–22 and 22–24, and the `24 + msgLen * 2` bound, stay as they are. Several string literals in these methods are empty, and the padding loops prefix with one. I'm leaving every literal untouched, and the loop's behaviour deserves its own look rather than being folded into this rename.

Nothing outside the file should need to change, since all the renamed identifiers are method-local and no signatures move. I should still search the project for reflection or logging that might reference these names textually, though that is unlikely for locals.

A test should pin outputs before and after for fixed inputs. It should check `frameSessionToken` for a given secret and flag, with time controlled or the time part stripped. It should check the eight-digit and six-digit builders, including `buildShortCode`, for a few date, sequence and month combinations. It should check `decodeDateTime` on a known packed hex value, and `parseRecordD` on a sample frame, asserting both the element count and the order of the returned list. If those snapshots match, the rename is behaviour-neutral.